Modules that observe the remote config get it only when something calls ConfigManager.update by hand, and never get a cached config from an earlier run. They should read the config as the config module loads it, cached and fresh, in its original served JSON form.

Today ConfigStore's parse turns the served string straight into a ConfigDto with the lenient Gson. The raw JSON is lost at that point. ConfigManager, which should now follow Config.observe and read each ConfigDto's JSON through each observer's own deserializer, has nothing to work from except the typed DTO. Converting the DTO back to JSON would lose any section the DTO does not model, and it would lose sections that InvalidTypeParserFactory turned into null. So I parse the string into a tree with JsonParser first, build the DTO from that tree, and attach the tree to the DTO's json field.

The ConfigDto class probably needs a transient, non-serialized json property. Gson deserializes from the tree the same way it does from the string, so the lenient per-section behaviour should carry over. A null DTO still returns null. Malformed input now fails in JsonParser rather than in Gson, which still needs a look by callers. A test should check that a served rate section reaches RateManager through the started app.